AddressOverlay no longer compiles because the address model it uses for the origin and destination markers has changed its coordinate accessor. The markers need to be placed again using the model's current way of giving a map position, so the overlay builds and keeps drawing both pins where they belong.

Right now AddressOverlay builds its origin and destination markers with MarkerOptions.position(origin.getLatLng()) and position(destination.getLatLng()). The address model for these objects has changed its API, and the map-coordinate accessor is now toLatLng(). HomeActivity is moving the same way, calling info.toLatLng() on AddressInfo2 before moveCamera. The old call sites in the overlay are the ones still using the previous name. The fix is to call toLatLng() in both places. The icon created from the view and zIndex(1) stay exactly as they are. I should not add a getLatLng() wrapper to the model, because that would keep two names for one thing.

The related change is not the same for every class. EditAddressActivity's Address now exposes getPoint(), not toLatLng(), so I need to check the exact type of origin and destination here. If they are AddressInfo2, toLatLng() is the right call. Other callers of the old accessor probably still need a pass. A test should check that both markers land on the address's coordinates.